The common dialog helpers (the custom dialog, the no-data error dialog and the camera/album image picker bottom sheet) call dialog, toast and picker APIs through names that are unclear, such as `.b(true)`, `.u()`, `x_2.o(...)`, `UserSession` and `f_2`. They also import `DensityUtils` and `UriUtils` from a `utils` package that the rest of the module no longer uses. The code should use the libraries' ordinary public APIs and the module's `util` helpers, so the file compiles against them and can be read. A file path that cannot be resolved should never reach the `onPick` callback.

Right now `CommonDialogExt` builds each `MaterialDialog` with a chain like `.b(true)`, `.cornerRadius(10f)`, `.maxWidth(...)`, `.u()`. Only some of those calls have readable names. The picker bottom sheet adds `.a(true)` and a `setHeight` that comes from a `bottomsheet` package. The camera and album buttons go through `UserSession.getInstance()`, with an `f_2` callback whose `cropConfig` receives an `a` and calls single-letter setters on it. Permission denial shows a toast through `x_2.o(...)`. None of this tells a reader what the dialog or the cropper does, and it ties the file to symbols that the rest of the module does not use.

From the call sites, the meanings are clear enough to map each call to the real library API. `.b(true)` is `cancelable(true)` and `.u()` is `noAutoDismiss()`. The custom dialog hands dismissal to its own buttons, so auto-dismiss has to stay off. `.a(true)` on the bottom sheet is `cancelOnTouchOutside(true)`. The height helper becomes the bottom-sheets extension `setPeekHeight`, still given 150dp. The picker entry point is `ImagePicker.getInstance()` with a `PickCallback`, and `cropConfig` receives an `ActivityBuilder`. Its setters map to `setGuidelines(ON_TOUCH)`, `setCropShape(OVAL)`, `setRequestedSize(400, 400)`, `setFixAspectRatio(true)`, `setAllowRotation(false)`, `setMultiTouchEnabled(false)` and `setAspectRatio(1, 1)`. The album path also gets `setMaxZoom(1)`. The toast becomes `ToastUtils.showLong` with the same message text. I am keeping each value and the order of each chain, so the behaviour should stay the same and only the names change.

I could wrap the opaque calls in small helpers of my own, but that would keep a layer of indirection nobody needs. The Material Dialogs, bottom-sheets, image picker and utilcode APIs are public and already on the classpath. Other new code in the module already uses `ToastUtils` from utilcode and imports `DensityUtils` from `util`. Using the libraries directly fits that, so I am switching the imports from `utils.DensityUtils` and `utils.UriUtils` to the `util` package.

One behavioural point needs care. `UriUtils.getFilePath` from the `util` package probably returns a nullable `String`, and `onPick` takes a non-null `String`. So in all four places (camera crop, camera pick, album crop, album pick) I am guarding with `filePath?.let { onPick.invoke(it) }`. When the path is null, the dialog still dismisses, because that happens first, but the caller is not called. That is better than handing an empty or invalid path to something like an upload, which would fail later with a less clear error. The `enableCrop` branching stays as it is: the crop callback reports only when cropping is on, and the plain pick callback reports only when it is off.

Beyond this file, I still need to check that nothing else imports the old `bottomsheet.setHeight`, `picker.UserSession` or the `utils` helpers. I also need to check that the bottom-sheets artifact with `setPeekHeight` is a dependency of this module. The comment above the album crop config still describes the extra step in its older terms, so it is worth a look while I am here.

A test should confirm these things. `showNoDataFoundDialog` returns a dialog that is cancelable and does not dismiss on its own. The picker sheet can be cancelled by a touch outside it. The `ActivityBuilder` passed to `cropConfig` ends up with an oval shape, 1:1 fixed aspect, 400×400 requested size, rotation and multi-touch turned off, and on the album path a max zoom of 1. The test should also pin down that a null path from `UriUtils` dismisses the dialog without calling `onPick`, and that a real path calls `onPick` exactly once on the branch that matches `enableCrop`.